The settings list content class still calls unclearly named helpers for three everyday jobs: the unit value it returns, the non-null check on the scope receiver of each case, and the equality test that decides whether to rewrite the composite hash. A reader cannot tell what these calls do without tracing them, and the file is out of step with the sibling composable bodies that now use the standard Kotlin runtime. The file should state those operations through the standard library so it reads plainly, with no change in behaviour.

Today SettingsListContent's `e` method sets a local `unit` to `G4.B_2.a` and hands it back as the result of every case. Each case casts the receiver to either a card scope (`B.y_2`) or a lazy-list item scope. It then calls `V4.k.f` on that scope with the label "$this$Card" or "$this$item". In the case that lays out a node, `V4.k.a(composer.H(), compositeHash)` decides whether `g0.c_2.q` writes the composite hash again. The class works, but the names tell a reader nothing. You only learn that they are the unit singleton, a parameter null check and a null-tolerant equality by reading how they are used.

The need is readability and consistency. The same pattern sits in ColorSchemeCard, ContentLambdas, AboutAndSortContent and ComposeSlotLambda. All of them move to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and all but ContentLambdas to `Intrinsics.areEqual`. If SettingsListContent keeps the old helpers, it stays the odd one out. Anyone comparing these bodies would wonder whether the difference means something. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each call for its standard counterpart one for one. The `unit` local keeps its name and changes only its type and initial value, so the return sites stay as they are.

I could wrap the old helpers with clearer local names. That would add an extra layer, and it would still differ from the sibling classes. Using the runtime calls directly is smaller and matches what the other files do. I do not touch the rest of the body: the skip test `(changed & 17) == 16 && composer.x()`, the `composer.N()` skip path, and the receiver casts whose failure signals a wrong caseIndex.

The main risk is meaning. Before relying on the swap, I need to confirm that `V4.k.f` throws on a null argument and includes the given name, as `checkNotNullParameter` does. I also need to confirm that `V4.k.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. Otherwise the hash-write condition could flip. That matters most on a composer where `H()` returns null or a boxed value, because a wrong answer either skips a needed write or adds a redundant one. The unit value needs care too. If any caller compares the returned object by identity against `G4.B_2.a`, changing the singleton would break that comparison. So I still need to check whether `G4.B_2.a` and `Unit.INSTANCE` are the same object, and whether anything inspects the return value at all. Compose probably discards it, but I want to check.

Nothing else in this file has to change. Sibling classes in the same group need the same treatment, and AboutAndSortContent also moves its dialog flag to `MutableState`. Any remaining users of `G4.B_2`, `V4.k.f` or `V4.k.a` elsewhere should be found, so that the old helpers become unused or clearly intentional.

A test should pin three things. First, every case still returns the unit singleton. Second, calling `e` with a null receiver for a card case and an item case throws, and the message names "$this$Card" or "$this$item". Third, the composite hash is written when the composer is inserting or the stored value differs, and is not written when they are equal.